The post cache keeps every screen listener registered on it alive for as long as the cache itself lives. Once a screen that observed a post is closed, its listener and everything it references cannot be garbage collected, and it keeps getting answer, reaction and update callbacks it no longer needs. Listeners should be held only as long as something else still uses them. Notifications should keep reaching live listeners, a new listener of the same class should still replace the old one, and notifying after a listener is gone must not crash.

Today `CachePost` stores listeners in a `WeakHashMap` keyed by `listener.getClass().getName()`, and the listener itself is the map value. Only the key is weak. That key is a class-name string, which is probably kept reachable by the class itself, so the entry likely never expires. The value is a strong reference, so the listener is pinned by the cache. The field comment already says this: only the name keys are weak, and the listeners are held as map values. Since caches probably outlive the screens that observe them, closed screens leak through this map.

I keep the map and its one-listener-per-class rule, and wrap each value in a `WeakReference<ICachePostListener>`. Making the key something else, such as the listener instance, would change the replacement semantics that the comment describes, so I avoid it. `addListener` wraps the listener on put. Each notifier (`onAnswerChange`, `onUpdateReaction`, `onUpdate`) must call `get()` on the reference and skip it when the result is null. Without that check, a collected listener would throw a NullPointerException. The lazy null check on the map stays as it is. A cleared reference still leaves its entry in the map until a listener of the same class replaces it, and the notifiers simply pass over it. I also update the field comment to describe the new holding behaviour.

A test should register a listener, drop the only strong reference to it, and force collection. It should then check that the listener is collectable and that calling each notify method neither throws nor calls it. A second test should confirm that a listener that is still held receives `onUpdateReaction` with -1 when no reaction is selected. It should also confirm that registering a second instance of the same class replaces the first.